The capacity unit check never reports products that lack a unit converter. It exits before looking at any location, so scenarios with missing converters pass silently. The check should actually run, and locations whose capacity records have no unit should not make it fail.

Right after creating capacityUnitsByLocations as a new, empty HashMap, the method returns if that map is empty. That is always true, so every call exits there and the loop over productsAtLocations never runs. No ProductRequiresUnitConverter problem is ever added. The earlier guard on convertersAtProducts being empty is a real early exit and stays. The one on the fresh map is just dead logic, so I'm deleting it rather than moving it.

Once the loop runs, a new path opens up. locationCapacityUnits is built by mapping capacity records to their unit, and a record with no unit probably gives a null. That null would then fail on isIsEmbedded(). I'll skip null units next to embedded ones, since a missing unit can't need a converter. Tests should confirm that a product at a location whose non-embedded unit has no converter gets reported, and that a null unit raises no error.